When a signed-in user starts the app, the splash screen has to hand over to onboarding or the main screen. Those screens and the ones reached from them need objects that the app's dependency setup probably does not provide today. These include the session navigator, the list and customer exclusion repositories, the voicemail greeting and session pieces, auto-reply, confirm-delete-list, the customer selection coordinator and phone number details. As a result, only the signed-out path to login works reliably. Every start path (signed out, new account, fully set-up owner) should open its screen without a missing-dependency failure.

`defineModules` registers most view models, such as `CustomGreetingViewModel`, `MainViewModel`, `WorkspaceDetailsViewModel` and `OnboardingViewModel`. Several bindings those screens depend on live in `definePendingModules` instead: `SessionNavigator` via `CustomerSelectionRouter`, the `ListExcludedCustomerRepository`, `CustomerExclusionEditor`, `ExcludedCustomerListRepository` and `CustomerListsRepositoryContract` factories, and the `ListsRepository2` single. Other types have no binding anywhere I can find: `GreetingViewModel`, `VoicemailSessionManager`, `AutoReplyViewModel`, `ConfirmDeleteListViewModel` taking a `MessagingList`, `CustomerSelectionCoordinator` and `PhoneNumberDetailsViewModel`. Probably the pending module is not part of the graph the app starts with. So anything past the splash that injects these fails to resolve, and the signed-out login path only works because it avoids them.

I will move the pending bindings into `defineModules` rather than copy them. Leaving them in both places would register the same key twice, and which definition wins would depend on load order and override settings. So I remove them from `definePendingModules` and register them in the loaded module. I will also add the missing ones next to related entries, for example the greeting and voicemail session manager beside the custom greeting. `CallNavigator2` belongs with the other app-level singles in `AppModules`, bound to `VoipCallNavigatorImpl` with its `voipCallHandler`.

The repository bindings must stay factories. The existing comment says each consumer needs its own instance so per-list or per-customer state is not shared between screens. These bindings take a `listId` or `customerId` parameter, so callers must keep passing it. The navigators and coordinators stay singles, as elsewhere. `ConfirmDeleteListViewModel` takes its list as a parameter, which matches how the other parameterised view models are declared. I still need to check that each constructor's argument count matches the number of `get()` calls. The Kotlin compiler reports such a mismatch at build time.

The start-up test should cover the three routes from the launcher. Signed out should open `LoginActivity`. A newly signed-in account should open `OnboardingActivity` with `EXTRA_START_POINT` set to `OnboardingCoordinator.Step.SECOND_NUMBER_SELECTION`. A paid owner with a purchased number should land on `MainActivity`. In each case the opened activity must not be finishing. A module-verification check over the combined modules would also help catch any binding that is still missing.